The house-move screen still launches the house-edit and move-start screens through old builder method names that no longer match those screens' launch builders, so it won't compile. It should use the current builders and keep the same extras, so finished moves and agent handoff keep working.

When a move finishes and sourceType is 1, HouseMoveUI opens HouseEditUI_ in add mode with the current saleRentType, then always calls onBackPressed. When starting a move, it opens HouseMoveStartUI_ for request code 102. If agentId is greater than zero, it passes type true, saleRentType and agentId as a string. Otherwise it passes type false and no agentId. These calls use method names the builders no longer accept. For HouseEditUI_, that is intentBuilder, saleRentType and editMode. For HouseMoveStartUI_, it is type, saleRentType and agentId. The entrust tasks are moving to createIntentBuilder with with-prefixed setters, so HouseEditUI_ clearly has a new builder surface. HouseMoveStartUI_ probably now expects set-prefixed setters.

I'll only rename the calls. The sourceType check, the agentId > 0 branch, request code 102 and the unconditional onBackPressed all stay as they are. I still need to confirm that withState and withSaleRentType write the same extras that editMode and saleRentType used to. A test should check that the edit intent carries ADD and the sale/rent type. It should also check that the start intent carries the type flag, includes agentId only when agentId is positive, and uses request code 102.